When a session finishes, TaskRunnable resumes whoever is waiting on it through a project-specific waiter and outcome wrapper. The waiting side is being moved to Kotlin coroutines. Finishing a session should therefore resume a standard Kotlin continuation with Unit, so coroutine callers can suspend on session completion directly.

Today, case 9 of TaskRunnable's dispatch casts the target to SessionState and sets finished to true before resuming. If session.waiter is non-null, it nulls the field first so the waiter runs at most once, then calls waiter.resume with an Outcome that wraps UnitValue.INSTANCE. I want that same sequence, but with the field typed as kotlin.coroutines.Continuation<Unit> and resumed through resumeWith using Unit.INSTANCE. Calling from Java, resumeWith takes a Result, and a successful Result is probably represented by the bare value, so passing Unit directly stands for success. I keep the set-finished-then-clear-then-resume order exactly as it is. That ordering is what prevents a double resume, which a Continuation throws on.

SessionState.waiter probably needs its declared type changed too, along with whatever suspends on the session. The Waiter, Outcome and UnitValue types may then have no users left, which still needs a check. A test should pin down that finishing a session resumes a suspended coroutine exactly once. It should also confirm that finished already reads true at the moment of resumption, and that a null waiter is handled without error.